Our view-binding classes expose their child views with loose types, so every caller has to cast before doing anything: the bottom nav, loading spinner, empty state and pager in the clips screen, and similar views in the composer, followers and conversation screens. The casts clutter the code, and a wrong one shows up only at runtime as a crash, not at build time. I want the binding fields to carry their real view types so callers can use them directly. Screen behaviour must not change: same visibility rules, badges, toasts and refresh handling.

In `ActionDispatcher3`, each callback branch reaches into `MeetupClipsFragment.binding` and casts before use. The logged-in branch casts `bottomNav` to `BottomNavBinding`, then casts its `navView` to `NativeBottomNavView` so it can call `setLoggedIn`. The load-result branch casts `loadingSpinner` to `ProgressBar`, `emptyState` to `TextView` and `pager` to `ViewPager2`. The two badge branches cast the same nav chain again for `setUnreadBadge` and `setUpdatesBadge`. The same pattern runs through `ComposerHost`, `ChatCallback` and `ConversationAdapter`.

The root cause is the binding classes, not the callers. Their fields are probably declared with a general type, so each use site has to say what the view really is. I could wrap each view in a typed getter, or leave the casts and add comments. Both keep the untyped field as the source of truth. Declaring each field with its concrete type fixes it in one place. Every cast then becomes redundant and can simply go. The compiler also starts checking that `setLoggedIn` or `setRefreshing` exists on the declared type. A field typed too broadly now fails to compile instead of failing at runtime.

Behaviour has to stay identical, so I only touch the expressions, not the control flow. The `binding != null` guards stay, as does the combined check that skips the badge update when the count is null. `adapterAttached` is still cleared before the binding check, and the toast still fires when the page is null. `refreshPending` is still set from `Intrinsics.areEqual(bool, Boolean.TRUE)`, so a null flag still counts as logged out. One point needs care: the field types I declare must match the inflated views exactly. If the layout holds a different class than the declared field, the binding class will fail when it assigns the view, instead of failing at the old cast site. I need to check each layout against its binding.

Every remaining caller of these binding fields has to be cleaned up the same way, or at least keep compiling. A cast to the new, exact type is harmless, but leaving them defeats the purpose. The `photoPicker` assignment in `ComposerHost` also drops its `DelegatingOperation` cast. That only compiles if `registerForActivityResult`'s declared return type is assignable to `photoPicker`'s type, so I need to check that.

The main test is a clean build with no casts left on binding fields. On top of that, I want behavioural checks on the clips screen. A failed load should hide the spinner and show the toast. An empty page should show the empty state and skip posting to the pager. A non-empty page should post to the pager. A null badge count should leave the badge untouched.